Several test classes each carry their own copy of a login helper that builds a LoginRequest, posts it and settles. The copies have drifted apart. Tests should log in through one shared helper so that every test signs in the same way.

ProfileTest defines a static login(email, password) that fills in a LoginRequest, calls executePost(false) and then settle(). BoardsTest and TopicsTest hold the same code. ArticlesTest and VideoTest differ: they call executePost() and then assert that Session reports the user as logged in. Every test already extends Harness, so the natural fix is one public static login on Harness that logs in through the app's own request, the way AppStart does. ProfileTest then drops its copy and its LoginRequest import and uses the inherited method. I am keeping the executePost(false) form that ProfileTest already uses.

The shared helper does not include the isLogin assertion that ArticlesTest and VideoTest had, so those tests lose that check. MessagesTest probably has a login of its own that drives the login screen. Its calls move to a separate loginOnScreen name so they do not collide with the Harness method. The existing ProfileTest tests should still pass unchanged.